Tests all run in one JVM. An activity started by the app-start helper is never ended after its test, so timers and requests it leaves running carry into later tests, on screens of an app that is gone. Each test's app, including activities launched this way, should end with its test, as a host ends the process between runs.

Today AppStart builds RdmWrConnectActivity through Robolectric.buildActivity, calls setup().get() and keeps only the activity, so the controller is dropped. Nothing afterwards can move that activity through pause, stop and destroy. The test runner is about to call AppDriver.endApp after each test to end the test's activities. For that, every controller that starts an activity has to be recorded where endApp can find it. AppDriver already keeps such a collection, opened, which its own launch path fills. So I keep the controller in a local, add it to AppDriver.opened before calling setup, and then take the activity from it as before.

I register it before setup on purpose. If setup throws partway through the lifecycle, the controller is still listed and can be ended. The polling loop after this stays the same. I still need to check that opened is reachable from AppStart and that endApp copes with an activity that is already destroyed or half set up. A test should pin this down: after a test that starts the app through AppStart ends, its activity is destroyed and none of its leftover callbacks run in the next test.